The timestamp fields on Evento2, fechaEvento and fechaPublicacion, are nullable boxed Longs, and so are the timestamp fields on Calendario2. A missing value ends up null, and callers that do arithmetic or comparisons on them can fail. These epoch timestamps should always hold a plain numeric value.

Right now Evento2 declares fechaEvento and fechaPublicacion as Long columns, and getFechaPublicacion returns a Long. A row saved without a value, or an object built without setting the field, leaves it null. Any caller that unboxes it for sorting, date conversion or arithmetic then risks a NullPointerException. Calendario2 has the same pattern with fechaCreacion and fechaAccion. I'm changing all four fields and their getters to primitive long, so a missing value reads as 0 and never as null. I'm keeping the parallel String and Date fields as they are.

The cost is that "not set" and "epoch 0" now look the same. I still need to check whether any caller compares these fields or getters against null, because that won't compile against a primitive. The generated persistence adapters may also need regenerating, since the ORM probably maps boxed and primitive types differently. A test should load a row with an empty timestamp and confirm it reads back as 0 without throwing.